The shared helper class behind the zakat list, the year spinners, sharing and the ad request has an unreadable one-letter name, and every helper in it is an overload of the same one-letter method. In the year list adapter, a call that computes what is left to pay looks almost the same as one that formats an amount for display; the two differ only in argument count. We want the class and each helper to carry names that say what they do, so call sites read clearly. Behaviour and output must not change.

The list adapter leans on the helper class `u`, imported from the package of the same name, for two jobs. `u.a(totalAmount, paidAmount)` returns the remainder as a string, formatted with "#.##", so it is "0" when the year is paid in full and negative when more was paid. `u.a(paidAmount)` and `u.a(item.totalAmount)` format a single amount with the "##,##,##,###" grouping the list uses. Both go into the status text, the "Zakat …/=" total label and the remaining-amount label. The adapter compares the remainder to "0", so it matters that these calls are not swapped, yet nothing at the call site tells them apart except arity.

The class has three more overloads of `a`: one takes a Calendar and returns the selectable years, one takes an Activity and opens the share chooser, and one takes a Context and an interstitial ad and requests it. Five unrelated operations share one name, and overload resolution is the only thing keeping them apart. That is the problem, not the logic, which is fine. I am renaming the class to `AppUtils` and giving each method its own name: `selectableYears`, `remainingAmount`, `formatAmount`, `shareApp` and `requestAd`. I am keeping the package `c.b.b.c.u` as it is, because moving it would touch every import for no gain in readability. I considered adding well-named wrappers that delegate to the old overloads, but that leaves two names for the same thing and keeps the confusing ones in reach. A plain rename with every caller updated is cleaner.

The method bodies do not change: the same DecimalFormat patterns, the same subtraction, the same `interstitialAd.c()` call. So the text the adapter builds stays identical, including the case the comments describe, where a zero difference falls back to the formatted paid amount, or to nothing when paidAmount is "0". The adapter still does its own `new DecimalFormat("##,##,##,###").format(amount)` for the non-zero tag amount. I am leaving that inline, because folding it into `formatAmount` would change its input type from string to double, and that is beyond a rename.

Every caller has to move in the same step, or the build breaks. The ones in the adapter are the import and five call sites. Elsewhere there are the year spinners in the add, update and duplicate screens, the year dialog, and MainActivity's year loop and its two ad requests. The menu and About share listeners also call it, and the reminder notification nests a `formatAmount` around a `remainingAmount`, so that nesting needs care. The doc comment on the About share listener names the old method and has to be updated too. I still need to search the whole project for any remaining fully qualified `c.b.b.c.u.u` references, since several callers use the qualified form rather than an import.

A test should pin down that the outputs are unchanged. `remainingAmount` should give "0" for equal inputs, a negative string when paid exceeds total, and "150000" for "250000" less "100000". `formatAmount` should give the grouped form used in the list, for example "1,000" for "1000". `selectableYears` should return ten years, newest first, starting from the calendar's year, in a list that still accepts an insert at position 0, because the spinners put a blank placeholder there.